Encoding a Library, Book or User to JSON and decoding it back does not work reliably. The Date fields (insertion, update, publication and pro-version dates) do not come through, and the attached Firestore DocumentSnapshot gets pulled into the JSON. Models passed around as JSON strings should come back with their titles and exact dates intact.

Today encode() and decode() in Library build a bare Moshi with no adapters and hand it Library.class. That class has Date fields, date_insert and date_update. It also has a public DocumentSnapshot document. Moshi has no built-in adapter for java.util.Date, and it will not reflect into a platform class. So it probably fails on the Date, and the DocumentSnapshot is a Firebase object that should never be serialized anyway. The User and Book models follow the same pattern, so they need the same fix.

I'll register Rfc3339DateJsonAdapter for Date, wrapped in nullSafe(), because many dates on a fresh object are still null. RFC 3339 text is readable and keeps milliseconds, so a value like 1500000000123 should survive the round trip exactly. A custom epoch-millis adapter would also work, but the library adapter is ready-made. I'll mark document as transient so Moshi skips it. After decoding, the snapshot will be null, which callers should expect. A test should encode and decode each model and assert that the title and specific Date fields come back equal.